The sign-in button on the login screen and the submit button on the open-shop screen can fall out of step with what is typed. Sign-in should be clickable only while every field of the tab currently shown is filled, including after a field is cleared or the tab is switched. Open-shop submit should follow the phone number as it is edited: a number one digit short disables it, and restoring the full number re-enables it. Otherwise users can tap a button that should not be active, or find it dead when their input is valid.

In the account tab, filling `et_account` and `et_password` should make `tv_login` clickable. Clearing the account should make it unclickable again. Switching to the phone tab through `fl_choose_phone_login` must leave it unclickable, because that tab's own fields are still empty. I suspect the enabled state is worked out at only some of these moments, for example only when a field is filled, and not again on clearing or on a tab switch. It should instead be derived from the visible tab's fields every time one of them changes or the tab changes, not kept as a flag that may go stale. The open-shop screen needs the same treatment for its phone field. Once the phone, the read checkbox `im_is_read` and the code are all set, each later edit of `et_phone` has to re-check the length.

The tests should pin down both screens. For login: clickable with both account fields filled, unclickable after the account is emptied, and still unclickable after switching to the phone tab. For open-shop: clickable with `13900000129`, the read box ticked and a code entered. Dropping the phone to `1390000012` must disable it, and typing the full number back must enable it again. That last step proves the state comes back and is not just switched off once.